The signature converter no longer compiles. SignatureDb and ServerSignature now use different property names, and the converter still builds both with the old argument names. The converter needs to use the current names so that capturing and syncing signatures builds and works again.

SignatureConverter builds a SignatureDb from the Android signature and the saved file. It passes filePath, url, syncedOnServer and uploaded. The entity's own code reads imageFilePath, isSyncing and imageUrl, and the sync worker reads syncedWithServer, so those are the constructor names I need to use: imageFilePath, imageUrl, syncedWithServer and isSyncing. Both flags still start false, so a freshly captured signature is neither sent to the server nor mid-upload. toServerSignature passes uuid, createdAt and type. It should pass id, appDateTime and processType to ServerSignature, and imageUrl stays as it is. I'm renaming at the call sites rather than adding aliases to the models, because the rest of the code is being moved onto these names anyway.

toAssinaturaChecklist probably needs a look too, since AssinaturaChecklistInsercao's fields changed. A test should build a SignatureDb from a known signature and check that the path, URL and both false flags are set. It should also check that the uuid and processType reach ServerSignature unchanged, and that createdAt arrives wrapped in a PrologInstant.